The Device class has public methods whose names do not match their behaviour. fetchInfo actually writes the pattern to the controller. getState and setMode read and write the start pattern. getStartValue and getEndValue return the process value and the set value. Callers get misled, so each method should be renamed after what it does.

Each of these methods has a Javadoc that already says what it really does. fetchInfo calls statusPanel.writePattern(), so it writes and fetches nothing. getState returns the start pattern from -1 to 7, and -1 when not connected. setMode writes Controller.START_PATTERN_REGISTER through the connection's transactions. getStartValue and getEndValue return the status's process value and set value, or 0 while disconnected. DeviceTabs already wraps these in methods named getProcessValue, getSetValue, writeSelectedPattern, getSelectedStartPattern and setSelectedStartPattern. I will rename the Device methods to match: writePattern, getStartPattern, setStartPattern (with its parameter renamed to pattern), getProcessValue and getSetValue. Deprecated aliases would only keep the confusing names around, so I won't add them.

This is a pure rename, so behaviour stays the same, including the -1 and 0 results when not connected. Every caller has to be updated. That means DeviceTabs and WindowJobsTest, which calls getState, and I should probably search the rest of the project for any other callers too. The existing test that checks the start pattern is 0 should still pass under the new name, and that shows the rename kept behaviour unchanged.